The JavaScript bridge class calls its reactive and logging helpers through short, unclear names: f7c, lg, pw9, s13, and a logging class imported simply as f. Nobody reading the network calls (requestAccessToken, createOrder, obtainUserInfo) can tell which thread a request runs on, where its result is delivered, or what kind of callback it uses, without jumping elsewhere. The same pattern is being cleaned up across other presenters and mini-program actions. The bridge should read as ordinary RxJava 3 and utility-library code, with the same behaviour and clearer intent.

This class lives in package cn.eltetor, so f7c, lg, pw9 and s13 resolve from that package without any import. That is probably why this file has no import lines to change for them, unlike the other call sites. Each of the three network methods builds a post through RetrofitManager and ApiService. It then calls I5(f7c.d()), a4(lg.c()), and c(...) with an anonymous pw9<XcJsResultBean> whose onSubscribe takes an s13. Logging goes through f.o(...) in respond, in shareContent, changeTheme, closeView, the two fullscreen methods, goBack, in the dispatch method that reads "method" and "data", and in requestAccessToken and obtainUserInfo.

The other call sites being rewritten at the same time show what the chain means. I5 with f7c.d() becomes subscribeOn(Schedulers.io()). a4 with lg.c() becomes observeOn(AndroidSchedulers.mainThread()). c becomes subscribe. pw9 becomes Observer, and s13 becomes Disposable. Elsewhere, r0 becomes compose, and P1 becomes doFinally. So the fix here is to spell the chain in those standard RxJava 3 names and import Observer, Disposable, Schedulers and AndroidSchedulers explicitly. For logging, I replace the import of com.blankj.utilcode.util.f with com.blankj.utilcode.util.LogUtils and call LogUtils.o. I keep the method name o, since that is what every call site already uses. The class already imports ThreadUtils from the same package, so LogUtils should fit beside it, but I still need to confirm that the o overloads match the single-argument and two-argument calls.

I could have introduced typealiases, or kept the short names and added a comment. That would leave every reader still translating, and it would not match the other files, which now use plain RxJava types. The three methods also repeat the same subscribeOn/observeOn pair, which suggests pulling it into a shared transformer. I am not doing that here, because the other call sites keep the pair inline, and a helper would be a separate design choice from a naming cleanup. The aim is identical behaviour under readable names.

Behaviour should not move at all. onError stays empty, so failed requests still produce no callback to the page. onSubscribe still ignores the Disposable, so nothing cancels an in-flight request when the fragment goes away. I am not widening this change to fix that. requestAccessToken still guards respond with method?.let, because method is nullable there. createOrder still ignores the isSuccess branch body. obtainUserInfo still forwards the whole response through JsonHelper.toJson. The script built in respond is still xcCallback wrapped around the Gson-serialised CallbackPayload, and it is logged before evaluateJavascript is called.

The project has to be able to resolve RxJava 3 and RxAndroid for these imports, which the other call sites also depend on. I should check that ApiService.post really returns an RxJava 3 Observable, so that Observer is the right callback type rather than SingleObserver or a 2.x type. The unseen remaining call sites of f7c, lg, pw9, s13 and f across the project probably need the same treatment, so that the short names can eventually go away.

A test should pin down threading and callback delivery. With schedulers swapped for trampoline ones through RxJavaPlugins and RxAndroidPlugins, a stubbed ApiService returning a canned XcJsResultBean should lead requestAccessToken and obtainUserInfo to call evaluateJavascript with an xcCallback script. That script should carry the method name and the serialised response. An error from the stub should produce no script at all. requestAccessToken with a null method should also produce no script.